On the restore screen, choosing the Drive option does nothing useful. It only ticks the Drive box and unticks the local one. No backup ever gets listed or fetched from Google Drive. Any pick from the list is then read as a file in the app's folder on the phone's storage. This means a user who uploaded a backup from the backup screen cannot get it back on a new or wiped phone, which is the main point of the app. The Drive option should let the user sign in with their Google account, see the backups they uploaded, and restore a chosen one the same way a local backup is restored.

Right now showAllBackupData only flips the two checkboxes. restoreDriveBackup, the DriveBackupListener callback for the row the user picks, always builds a path under external storage in the appName folder and passes it to readBackup. So the Drive path has no source of data. Nothing signs the user in, nothing lists what was uploaded, and nothing downloads anything. Picking a Drive entry can't work, because the file isn't on the phone.

The backup screen already does the upload half. It signs in with the drive.file scope, builds a Drive client, and records each upload in the realtime database under SmartSwitchMobile/G_Drive_Ids. The records are keyed by the email with dots as underscores, then by folder id and file id, and each entry holds fileId and fileName. I want to mirror that here rather than invent something new.

With the drive.file scope, the app only sees files it created. That makes the database record the natural index, and it avoids having to query Drive for a file listing. The client setup should match the backup screen's too, including the root URL taken from SharedPreferencesManager under drive_root_url. That setting probably exists so tests can point Drive at a local server, and the restore screen has to honour it or downloads would go elsewhere.

The flow runs like this. showAllBackupData checks Utils.isNetworkAvailable and toasts "Internet not connected" if there is no network. Otherwise it starts the Google sign-in intent with request code 400. onActivityResult already handles code 4 for the default SMS app. I'll add a branch there: a result of RESULT_OK goes on to list the backups, and anything else shows signin_failed. Once the account resolves, I build the Drive client and keep a DriveServiceHelper in a field. Then I read the email's node once, flatten folders and files into FileModel entries, and show the same CustomDialogClass that local backups use.

Some edge cases. A missing node yields null, so I show an empty list instead of crashing. I guard the dialog with isFinishing, since the callback can arrive after the user has left. onCancelled I leave empty for now.

In restoreDriveBackup, a null pick still returns early. If the Drive box is not checked, the local path stays exactly as it is. If it is checked, I show a non-cancellable progress dialog and call downloadFile with the file id, targeting getCacheDir under the file's name. On success I dismiss the dialog and hand the file to readBackup, so unzipping and restoring stay shared with the local path. On failure I dismiss it and toast download_failed. This depends on DriveServiceHelper having a downloadFile that returns a Task of File. I still need to check that it exists or add it, and that the download_failed string exists too.

For tests, the J12 scenario should pin down the whole round trip. Back up and upload from the backup screen, empty the phone, then sign in on the restore screen with request code 400 and the same email. The uploaded name should appear in the list, and selecting it should download it and restore the rows into the providers. A backupList helper has to wait for the dialog, because the listing is now asynchronous. Worth also covering: no network gives the toast, and a cancelled sign-in shows the sign-in-failed message.